When a recording is stopped, the recording-state broadcast does not report IDLE. Every state-change broadcast should carry the state the recorder is in after the change, so that listeners reading the stop broadcast see IDLE. The tests should check the full sequence of reported states.

On stop, the default branch of the mode switch in SoundProcessingServiceBase calls onRecordingStopped() before it sets recordingMode to IDLE. So anything the stop hooks do, such as sending the state broadcast (probably), still reads the old mode. That order is deliberate: onRecordingFinished reposts FinishRecordingTask until recordingMode reads IDLE, and treats IDLE as the sign that the stop hooks have finished. Swapping the two lines alone would let the finish task save the take while the hooks are still running. I could instead pass the new mode into the hooks, but then each hook would have to avoid reading the field, and that is easy to get wrong. So I set recordingMode first and run the hooks inside a volatile stopping flag. onRecordingFinished then reposts while the mode is not IDLE or while stopping is true.

For the tests, a ServiceHost helper collects the serialized state extra from each ACTION_RECORDING_STATE_CHANGED broadcast, in order. RecordActivityTest can then assert the exact sequence in place of the current "any broadcast" check. The expected list ends with IDLE, IDLE; I still need to confirm where the second IDLE comes from. SoundProcessingServiceTest's discard path should show RECORDING then IDLE.